The routine list screen cannot get its view model from the app's view model factory, so it does not follow the list order chosen in settings. Users who switch the order, for example to last started, expect the routine list to re-sort to match.

The view model map in ServiceGraph holds providers 0 to 9 and SharedStateHolder, which reads the settings. WorkoutsListViewModel has no entry, so the factory cannot build the routine list's model. Probably for the same reason, the list never receives the settings source it needs to apply the chosen order. I am adding a map entry under WorkoutsListViewModel's class name. It builds the model directly from component.settingsRepository() and the DAO from component.daoProvider, cast to GymDao. That matches how SharedStateHolder is wired through a component method rather than through another numbered provider. I also update the doc comment on the map.

The key set in AppComponent that names the known view models must list WorkoutsListViewModel too. A test should insert two routines, one never started and one started now. It should then get the model through the factory and check that the default order is Alpha, Beta. Finally it should set WorkoutsListOrder.LAST_STARTED and check that the list re-emits as Beta, Alpha.